The browser's per-tab state holder has meaningless names. Its type is BarsCopticSerialization.SpeedBannerHorizontal_2, and its accessors look like GroupShadingTransitions() and LsCentersChallenges(). That makes the WebView client glue in QuasaNex_2 hard to read and maintain. The state holder and its URL/progress/title updates should read clearly, with behaviour unchanged.

Today loadUrlInTab asks the manager for the tab holder with CallsCookiesNanograms, passing the view's tag cast to String. If a holder exists, it pushes the clicked URL through tabHolder.GroupShadingTransitions().LsCentersChallenges(url). Nothing in that chain tells a reader that this sets the tab's URL value. The state type is being renamed to PageViewState, a nested type under TalnoTix, with readable members such as getUrlLiveData(), getIntLiveData() and getLabelLiveData(). The manager's CallsCookiesNanograms now returns PageViewState. So this file must import PageViewState, change the local type, and call getUrlLiveData().setValue(url).

The behaviour stays the same. The String cast still throws for a non-String tag, and a missing holder still swallows the click silently. I'm only renaming types and accessors, not adding guards, so the change stays mechanical. The Chrome client, the manager and CommonBrowserActivity make the same rename, including moving to the standard Observer/onChanged, so everything still compiles together. A test should check that a URL click on a registered tab updates its URL value, and that an unregistered tag leaves nothing changed.